The logging helper is called in two inconsistent styles across the app. Some screens use terse one-letter calls such as `LogUtil.d`, `LogUtil.i` and `LogUtil.e`. Others use a generic `LogUtil.log` that names no level at all. Reading a call site does not reliably tell you how severe the message is, and new code has no clear convention to follow. I want one consistent vocabulary whose level names are spelled out, so every call site states its severity plainly, including the seat-selection screen. Messages, tags and behaviour around the calls should stay as they are.

In the seat-selection activity, diagnostic output goes through `LogUtil.d` almost everywhere. Examples are the "from" value read from the intent, the foretellId, the sizes of the schedule and BC lists, the loaded URL, the 6042 pending-order branch, the error string after a failed lock, and the sectionPriceList size. The unlock result in the async task uses `LogUtil.i` under `TAG`, paired with `LogUtil.d` under the literal tag "dev". Other classes, such as the track-posting service, the cinema schedule screen, the password-recovery screen, the remind receiver and the route planner, call `LogUtil.log`. The update service calls `LogUtil.e`. So there are at least four entry points, and one of them carries no level in its name.

The problem is naming, not behaviour. A maintainer reading `LogUtil.log` cannot tell what severity it implies, and the single-letter forms look like `android.util.Log` without being it. I am settling on full words: `debug`, `info` and `error`. The level becomes explicit at the call site, and there is one obvious choice for new code. I am not keeping the short names as aliases next to the new ones. That would leave both conventions alive and undo the point of the cleanup.

The mapping has to preserve intent. `d` becomes `debug`, `i` becomes `info`, and `e` becomes `error`. For `LogUtil.log` I have to pick a level, because the old name carried none. I am mapping it to `info`: those calls record lifecycle events like onCreate and onDestroy, selected positions, push parameters and caught exception messages in places where the code just carries on. I still need to check whether `log` wrote at some other level internally. If it did, the switch changes which filter shows those lines, and I should decide that deliberately rather than by accident.

In this activity I leave every tag, message string and surrounding statement untouched. That includes the "dev" tag on the unlock lines and the "======unlock" markers, which someone may grep for. The calls sit inside try/catch blocks, async task callbacks and dialog branches. Those branches should read and behave exactly as before. Only the method name at each call changes.

Outside this file, the helper class itself has to gain the new methods, or have its existing ones renamed. Every remaining caller across the project has to move over too, including files I have not opened yet. Once the old methods are gone, the compiler will point out any I miss, which is the main reason to remove them rather than deprecate them. I should also check whether anything outside the app's own sources, such as a library module or reflective use, refers to the old names.

For verification, the build succeeding after the old names are removed is the strongest check that nothing still calls them. A small test on the helper should confirm that `debug`, `info` and `error` each emit at their matching level, and that a disabled logging switch still suppresses them, assuming the helper has such a switch. After that, a search for the old short forms should come back empty.